Every UI test class repeats the same four steps to get from app launch to the Home screen. The steps wait for "跳过" and tap it to skip onboarding, then wait for "取消" and tap it to put off the daily check-in dialog. GrowthTest and HomeTest each keep a private openHome copy. ProfileTest and RecordTest inline the same steps in their own openers. When onboarding or the check-in dialog changes, all four places have to be edited and kept in step. The tests should share one way to reach Home from the app's start, and behaviour should stay exactly as it is today.

Right now GrowthTest has a private openHome that waits for "跳过" and clicks it, then waits for "取消" and clicks it. Every test in the class calls it first. HomeTest has an identical private openHome. ProfileTest's openProfile and RecordTest's openTab begin with the same four calls before they move on to their own tab. So there are four copies of one piece of knowledge: how to skip onboarding and dismiss the daily check-in dialog.

The shared test helper file already has ComposeTestRule extensions such as waitForText, along with connectDevice. That is the natural home for this, so I'll add a ComposeTestRule.skipToHome extension there with the same waits and clicks. The file needs imports for onNodeWithText and performClick. An extension on the rule reads like the existing waitForText call style (rule.skipToHome()). I could move it into a base test class instead, but these classes don't share one, and an extension function avoids adding inheritance just for this. I'll give it a doc comment that says what it leaves the app on, so callers know where they stand.

In GrowthTest I delete openHome and replace each call with rule.skipToHome(). The same happens in HomeTest, including the voice tests, where microphone() and, in one of them, the MediaPlayer listener setup still run before it. ProfileTest's and RecordTest's openers keep their extra steps: the tab click, and waiting for "强制刷新" in ProfileTest. Only their first four lines become the helper call. The order of calls inside each test stays the same, so timing relative to server setup or widget privacy settings doesn't shift.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every test that opened Home before should still get past onboarding and the dialog, and then behave as it did. The waitForText default timeout carries over because the helper calls it without arguments, just as the old code did.